If a patrol screen's network reply arrives while that screen is not on top (the app is in the background, or another screen covers it), the reply is dropped and the progress dialog keeps spinning. When the user comes back, the screen should have its data and no progress dialog left open.

Right now PatrolClassOneActivity's isActivity() returns AppLess.isTopActivy(TAG). That is true only while this activity is the top one. Callbacks use isActivity() as a gate, so a reply that lands while the app is backgrounded or covered is thrown away, and the progress dialog is never dismissed. Being on top is the wrong test. What matters is whether the activity still exists to update, so I'll return !isFinishing(). A stopped but still-alive activity can still have its views and dialogs touched. The AppLess import is then unused and goes away. The same gate appears in PatrolTabActivity, PatrolMainActivity and RedactActivity, so they all get the same change, with the RedactActivity and PatrolMainActivity comments reworded from "no longer on top" to "has finished".

A test should start each screen while the service holds back its reply, then pause and stop the screen. It should let the reply land and wait until no progress dialog is showing, then resume. After that the data should be there: tab counts are filled in, and the class list dialog shows its entries. One edge case still deserves a look: a reply that arrives after destroy, where isFinishing() may already be true and the gate should still hold.